FavoritesViewModel is still written against the old challenge-screen plumbing. It imports ScreenStateHost under an alias, gives its event holder an explicit type argument, and uses the old event and state method names. Other view models are moving to a shared event-host contract. This one needs to match it, so every screen exposes events and updates state the same way and the old aliasing stops hiding which contract is meant. Behaviour must stay exactly the same.

Today FavoritesViewModel gets its host interface by aliasing app.challenges.ScreenStateHost as EventHost. It overrides handleEvent, which delegates to events.handleEvent, and observeState, which returns events.observeState(). The events holder is created as DataStoreStateHolder<FavoritesEvent>(0), with the zero seed the comment documents. handleAction takes a ChatEvent and toggles editionActive through viewStateHolder.updateStateWith. The problem is that this class speaks the old vocabulary while the surrounding view models move off it. Keeping the alias would let it compile against the wrong contract.

I'll import EventHost from mvi directly instead of aliasing. I'll rename the overrides to consumeEvent and eventState and keep them as thin delegations to the same events holder. I'll switch the edit-mode toggle to updateState and widen handleAction's parameter to ActionEvent. I'll drop the explicit type argument on the events holder so it is built as DataStoreStateHolder(0), with the same zero seed. The variant I'm not taking is adapting the old interface behind yet another alias. That keeps the confusion going, and sibling classes like LannoTorViewModel are taking the same renamed-delegation route.

I still need to confirm that consumeEvent and eventState exist on DataStoreStateHolder with matching signatures, and that DataStoreStateHolder(0) still gives a holder usable for FavoritesEvent. I also need to check that every branch in handleAction, such as OnCreateEvent and OnUnFavoriteMessageSelected, is an ActionEvent subtype. Callers that passed ChatEvent need checking, and so do any UI collectors that called observeState. A test should pin two things: an event sent through consumeEvent reaches the handler exactly once, and toggling edit mode twice restores editionActive to its starting value.